In SchTransferHistory, the success callback after a scheduled transfer is handled names its confirmation dialog variable schTransferHistorySuccessDialog1. That trailing "1" suggests some second instance that does not exist, which makes the callback harder to read. The variable should have a clear, plain name. Behavior must not change.

In the onSuccess handler the code first calls removeSpecificTransId with transferDao and then hideProgressDialog. After that it builds a SchTransferHistorySuccessDialog, passing activity and SchTransferHistory.this twice, and hands it to showDialogWithBlurredBackground. The local is called schTransferHistorySuccessDialog1. The number hints at a first instance, but this block creates only one dialog. The name also just repeats the type. Since the variable lives inside one short callback, successDialog says everything that is needed.

This is a rename of one local variable, so I keep the constructor arguments and the order of the calls as they are. Nothing outside this method can see a local, so no other file needs to change. Any other success dialogs in the class probably follow their own naming, and I am leaving them alone. No new test is needed because behavior is unchanged. Any existing test that checks the dialog appears after a successful transfer should still pass.